The exercise pop views no longer compile against the current shared APIs. SportFormatUtil.formatCalorie now needs a Double, BasePhysicalActivity exposes its source page through a getter method, and a view-level RTL helper name is misleading. The daily pop view should build again, with calorie formatting, RTL card placement and the tracking event behaving as before. The daily, week and month views should stay consistent.

Right now the daily pop view passes singleModel.value straight into SportFormatUtil.formatCalorie and reads fromPage as a property on BasePhysicalActivity. Both calls probably break against the updated utility and activity. Converting with value.toDouble() at the call site is the smallest fix and keeps the formatting logic in one shared place. I prefer it to adding an overload just for these views, since the week and month views and the fragment need the same conversion and I'm converting there too. fromPage becomes getFromPage(). The cast to BasePhysicalActivity stays as it is, so any other host context still throws here, as before.

The private isLayoutRtl helper shares its name with View's own layout-direction concept. Yet the method ignores the view's layoutDirection and reads the default locale through TextUtils.getLayoutDirectionFromLocale. Renaming it to isLocaleRtl says what it actually checks, and the comment already notes this. The mirrored leftDistance math for RTL stays unchanged. The month view gets the same rename. A test should cover three things: the calorie text for an integer-valued model, the card's marginStart under an RTL default locale versus LTR, and that the A89|10095 event still carries the activity's fromPage.